The road file list screen no longer builds. The shared list adapter, the search view, the logging helper and the generated bindings for this screen and its rows have been renamed or reshaped, and this activity still uses the old names. The screen needs to work again exactly as before. That means the search keyword still filters the list and highlights matches in each row, pull-to-refresh still reloads, the load-more footer still shows, and tapping a row still navigates. Other screens are being brought in line with the same changes, and this one should match them.

Today `initView` sets the view model and title through Kotlin property syntax on the binding. It attaches the search listener with `setOnSearchListener`, reloads on pull-to-refresh with `adapter.reload(false)`, and hangs the tap detector on `rvList`. It turns on the footer with `footEnabled` and fills the row binding inside the visible-item listener by assigning `roadLineInfo` and `fileName`. The tap listener's failure branch logs with `LogUtils.k`. None of these names match the updated adapter, search view, logger and layouts any more. The list's binding field is now `listView`, the adapter exposes `refresh(false)` and `isFootEnabled`, the search view takes its listener as the `onSearchListener` property, and `LogUtils.d` is the call to use.

For the binding variables I am calling the generated setters directly: `setViewModel`, `setTitle`, `setRoadLineInfo` and `setFileName`. The new row binding implementation declares `setFileName` and `setRoadLineInfo`, and `RoadLineBinder` and the other activities are switching to explicit setters the same way. Inside `binding?.apply`, a bare `title =` also sits close to the activity's own `title`, so the explicit call is probably clearer about which receiver is meant. I am not restructuring anything else. This is a rename pass, and the behaviour should stay the same.

The ordering around the keyword has to survive. In `onSearchTextChanged` the keyword is stored on the view model before `adapter.refresh()` runs, because `loadRoadList` reads it when the page request fires. I keep that sequence. The visible-item listener still builds a fresh `ObservableField` from `model.keyword`, or from an empty string when there is no search. `setFileName` registers that field for change tracking in the row binding, so later `set()` calls on it reach the bound row. The tap detector must be built from `listView`'s context and pass `listView` to `TapGestureListener`, or tap positions will resolve against the wrong view.

Other places may still use the old names: the layout ids, `BaseActivity`, and the remaining binders registered here with `addProxy`. Those still need a look, and the build will show what is left. To check the result, I would confirm four things. Typing a keyword refreshes the list from the first page and highlights the match in each road line row. Pull-to-refresh calls the adapter's refresh path. The footer appears and loads further pages. A single tap on a road line row still navigates, while a tap that fails only logs.